The class that adapts a ListenableFuture into a DataSource calls Guava helpers by unclear single-letter names that are not part of Guava's public API, so it cannot build against the real library. It should use Guava's real, documented methods and behave exactly as intended.

Right now the adapter wires the future to the data source through `Futures.a(future, callback, MoreExecutors.a())`, and the constructor seeds `subscribers` with `Lists.a(1)`. Those names don't match anything in Guava's public surface. The intent is clear from context, though. The callback forwards success to `setSuccess` and failure to `setFailure`, and the comment says it runs on the completing thread, so the calls are `Futures.addCallback` with `MoreExecutors.directExecutor()`. The list is sized for one subscriber, so it is `Lists.newArrayListWithCapacity(1)`. I keep the three-argument `addCallback` form with an explicit executor rather than the two-argument one, so the executor choice stays visible.

I can't rename by letter mechanically. Elsewhere `Lists.a(subscribers)` is a copy, so it becomes `newArrayList`. `Lists.b(imageCount)` is a capacity call and `Lists.b()` is an empty list, so each call has to be read by its arguments. The other callers of `Futures`, `MoreExecutors` and `Lists` in the project need the same pass, and some probably have related fixes such as `getFailure` and `MoreObjects`. A test should pin down a few things. A succeeding future calls `setSuccess` inline on the completing thread, a failing one calls `setFailure` with the same throwable, and a new adapter starts in progress with no subscribers.